The live score commentary shows the wrong over summaries. The end-of-over line sometimes names the wrong bowler, and a summary can be written at the first shown entry of the list, where no over has finished yet. Each over summary should carry that over's runs, the bowler who bowled it and the batters who faced it, so the live feed can be trusted.

In the loop over newList, whenever an entry with isIsshow() set comes up, the code writes the accumulated score, and a "bowler to batters" commentary line, onto sort2.get(lastIndex). The guard is overCount!=0. That counter tracks overs, not where we are in the list, so the flush can happen when nothing has been gathered yet, or be skipped when it should happen. I key the guard on the loop index instead (k!=0). Only the very first list entry then skips the flush, because there is no earlier row to close.

The commentary text is built from bowlername. That variable probably holds whichever bowler was processed last, not the bowler of the row being closed. I take the name from sort2.get(lastIndex).getBowlerName().trim(), so the line matches the row it is written to, and trimming drops stray spaces. This still calls getBowlerName() on that entry, so a null name would fail; that needs a look.

A test should pin down two things: for a list with several flagged entries, no summary is written when k is 0, and each summary names the bowler stored on its own row, together with that over's run total and batters.